The PRT bridge communication manager and its related classes are full of bare numbers. Message type codes (100 to 118, 123456789, 888006789), cluster element types and states, and a 30-second send timeout all appear as literals. Reading the dispatch logic means cross-referencing what 102 or 113 means, and a code mistyped in one place would silently break interop between nodes. I want every such number replaced by its named meaning, in this class and in the notificator and shell commands. The wire values and the behaviour must stay exactly the same.

Today the communication manager builds and matches messages using raw integers. Outgoing pings use 106 and the check for a reply compares against 107. Unmatched synchronous requests are answered with 104. Incoming one-way messages are sorted by 102, 103 and 100, and error replies are built with 108 to 118. The start notification and the cluster-list request use 123456789 and 888006789. Cluster participants are filtered with getType() == 2, and element state is tested against 2 and 3. The single-destination send waits 30000L. The same codes are duplicated in the notificator and in the send, sendwait and broadcast commands. Only the comments record what each number means, and several comments already disagree in small ways with the surrounding code, which shows how fragile this is.

The need is readability and consistency, not a behaviour fix. These numbers are a protocol shared between cluster nodes, so a typo in one literal would not fail to compile. It would quietly route a message to the wrong branch or misreport an error on a peer. Named constants on Message for the protocol codes, and on ClusterElement for type and state, put each value in one place. The remaining private codes can be kept as fields of this class: the start notification, the list request and the timeout. I am probably using existing declarations for some of these, but each one needs a look to confirm that its value is exactly the literal it replaces. That means 102 for PRT_MESSAGE, 2 for ClusterElement.SERVER, 2 and 3 for STARTING and RUNNING, and 30000 for TIMEOUT. Any mismatch changes the protocol.

I could introduce an enum for message types instead. However, Message carries an int type id on the wire, getMsgTypeId() returns an int, and createMsgError switches on an int. An enum would force conversions at every boundary and touch serialization. Plain static final int constants keep the int contract. They also remain usable as case labels, but only if they are compile-time constants, so I have to check that they are declared static final and initialised with literals. Otherwise the switch in createMsgError will not compile. The element state is a byte and is compared against the ClusterElement constants, which is fine as long as those are in byte range.

I am deliberately not changing semantics that look odd. These include the repeated elementJoin for both states, the first-start-only handling of the notification, and receiverExists returning the "doesn't exist" code. This task is a pure rename of values. The comments that cite numeric codes can stay, since they still describe the values, though some of them could reasonably be reworded later.

Other files need the same treatment so the codes are not split between named and bare forms. The notificator builds PRT_MESSAGE payloads, picks error codes 110 and 111, and switches on the 108 to 114 error range. The service frame sends the stop message with type 100. The three shell commands send type 103. All of them should use the same Message constants.

A test should pin the numeric value of every constant used, asserting them against the literals currently on the wire. That keeps mixed-version clusters interoperable. Beyond that, a round trip through the ping path should still yield true for a 107 reply. Each createMsgError type should still produce its existing text, and the synchronous listener should still answer 106 with 107 and other types with 104.